The settings test for the Kotlin home reaches settings by calling the navigator directly. That skips the screen the user actually sees, so a broken or missing settings button on the guest home would go unnoticed. The test should open settings the way a user does, by tapping the guest home's settings button over the preview, and still find settings in the drawer.

Right now openSettings in KotlinSettingsTest calls get(SettingsNavigator.class).onSettingsClick(home). It then idles the main looper for two seconds and checks that the drawerContent fragment is a SettingsFragment. That covers the navigator and the drawer, but not whether SettingsOptionFragment's button is on the guest screen and wired to the navigator. I'll replace the direct call with a click on R.id.imgSettings. To get that view, I look up the fragment in R.id.main_container and call requireView(), then find the button inside it.

This relies on the guest home fragment being in main_container and its view holding the settings button. I should probably check that the button isn't only found through a child fragment the test can't reach this way. If the fragment isn't attached yet, requireView will throw, and that is a useful failure in itself. The idle and the assertion that settings are in the drawer stay as they are. The class comment should now say the guest home's settings button opens settings. The in-meeting settings button gets its own test elsewhere.